The registration tests read the captcha from the server's reply. It reaches them through the toast text or through the getCaptcha.shtml result. The forgot-password screen also fills the returned code into its own field. A captcha should reach the user only by text message to the phone, never on screen. The tests need to get it the way a real user would, and the password screen must stop auto-filling it.

Today the test's requestCaptcha helper runs step 1. The test then takes the code by stripping non-digits from AppHost.lastToast(), which only works because the reply carries the code and the app shows it. The Backend.register and SocialTest helpers do the same with getCaptcha.shtml's "result". ActivityForgetOne writes resp.getResult() into captchaInput on refresh 113. All of these depend on the code leaking back to the client, which defeats the point of an SMS captcha. The stub backend writes each text it sends to sms.txt in its data folder, so the tests can read the code from there, just as a person reads their phone.

I'll add a Backend helper that takes the last line starting with the phone number plus a space. The last line matters because one number may be sent several codes. The data folder comes from DDSERVER_DATA, with a default when that is unset. If no line matches, the helper returns null. The length check in the registration test will then throw a NullPointerException before the assertion runs, which is clear enough. In RegisterTest, both registration tests switch to the helper, and stepsTwoAndThree now needs to keep the phone in a local variable. ActivityForgetOne drops captchaCode and the setText call. PasswordTest should wait for the captcha button to become disabled instead of waiting for the field to fill. It should then assert the field is still empty, which pins down that the screen no longer shows the code, and type the texted code.